The questionnaire launch in QteManager builds its web URL with poorly named locals: `p` and the misleading `GET_ACCOUNT_BIND_URL1`, which has nothing to do with account binding. These names hide what the values are. Name them clearly and consistently with the other web-view launches, without changing behaviour.

Right now QteManager builds a query string from the signed params with EMAUtil.buildGetParams and stores it in `p`. It then appends it to CheckUrl.getQuestionnaire() in a local called `GET_ACCOUNT_BIND_URL1`, and passes that to LoginManager.loadWebView with type 2. The constant-style name suggests a static account-bind URL, but it is just a per-call questionnaire URL carrying the credentials and sign. I'll rename these to `query` and `url`. That matches what I'm doing in LoginManager, where the `params` locals in the index, accountUpgrade and support paths become `query` and loadWebView's `loginUrl` parameter becomes `url`. That parameter serves SupportActivity too, not just login.

This is naming only. The string concatenation, the loadWebView arguments (false, 2, true) and the exception handling stay identical. The `url` local doesn't shadow anything in the anonymous block as far as I can tell, but I'll check the surrounding scope compiles cleanly. There's no behaviour to test beyond confirming the questionnaire still opens SupportActivity with the same webUrl extra.